In the news list adapter, the branch that sizes type-6 items uses two layout-params locals called `params` and `params1`. The names give no hint which view each belongs to, which makes the sizing logic easy to misread and invites mistakes such as giving the title the thumbnail's height. The locals should be named after their views. Behaviour must stay exactly the same.

For items whose type is 6, the code reads the layout params of `holder.thumb` into `params` and those of `holder.title` into `params1`. When both `itemWidth` and `itemHeight` are non-zero, it gives the thumbnail `itemWidth` by `itemHeight`, makes the title wrap its height at `itemWidth` wide, and applies each back to its view. The comment above already says the title takes the thumbnail's width, but with `params1` the reader has to track back to which view it came from. Renaming to `thumbParams` and `titleParams` makes each assignment explain itself, and a wrong pairing would stand out.

This is a pure rename inside one block. The condition, the values assigned, and the image URL built afterwards all stay the same, so behaviour cannot change. The locals are scoped to that branch, so nothing outside the method needs editing. I'd still confirm that no other `params` declaration in the method collides. No new test is needed. Any existing check that a type-6 item's thumb and title get the expected width and height should keep passing unchanged.